The actor data views still convert dp to pixels through the old display helper. Elsewhere the code base is moving to the newer dimension helper, and several related views in this area are switching at the same time. This view should switch too, so that spacing is converted one consistent way across the module. The visible layout, including the 20dp bottom padding on its text items, must not change.

ActorDataTitleContentView builds TextViews in two places. One is the title view. The other is the per-item content views made in the loop, which set text and line spacing and get a click listener that calls onTextItemClick. Both set a bottom padding of DisplayUtils.dipToPx(20.0F), and that is this file's only dependency on DisplayUtils. The sibling views in the same migration, ActorDataTitleContentGroupView, MovieBoardActorAdapter and MYMovieCommentListAdapter, are moving from DisplayUtils.dipToPx or dp2px to DimensionUtils.dpToPx. Leaving this file behind would keep two conversion paths alive in one feature.

The fix is a straight swap. I replace the import and call DimensionUtils.dpToPx(20.0F) at both padding sites. Text size, colour, line spacing and layout params stay as they are. I considered keeping a local wrapper or aliasing the old name, but the other files call the new helper directly, so I do the same. The one real risk is rounding: dpToPx probably rounds the same way dipToPx does, but I need to check that before trusting the pixel values to match. A test or screenshot check should confirm that both the title and content TextViews still get the same bottom padding in pixels at a couple of densities.